The feature contract that the What's New launcher implements has been reworked: its methods are now isEnabled, isSupported, createIntent and launch. The launcher still overrides the old shouldShow, isSkippable and open, so it no longer compiles. It needs to match the new contract and keep its current behavior.

Right now the launcher overrides shouldShow, which reads whatsNewConfig.isWhatsNewPanelEnabled fresh on every call. It overrides isSkippable to return false. Its open method starts WhatsNewActivity through createIntent and ignores the request code. The shared feature interface now declares isEnabled() as a function, plus isSupported(), createIntent(Context) and launch(Activity, Int). The no-op share handler is being brought in line the same way. Those old overrides no longer match anything in the interface, so I rename them: shouldShow becomes isEnabled, isSkippable becomes isSupported, and open becomes launch. The bodies stay as they are. isEnabled must stay a function, not a cached property, because the interface declares isEnabled() as a function. launch still calls startActivity and ignores the request code.

isSkippable's false value now answers "is this supported". I carry the value over as it is, but that meaning still needs a look against what callers of isSupported expect. Any callers that used shouldShow or open on this launcher also need updating. A test should check two things. First, isEnabled follows changes to the config flag between calls. Second, launch starts WhatsNewActivity without asking for a result.